The editor screens decide which panels to show and hide using `Constants.indexS` and `Constants.maxCycle` as visibility values. This affects the text tool tabs (font, color, style, background, align), the border and shadow tabs, and the splash layout. The names say nothing about visibility, so it is hard to tell which panel is meant to appear. If either constant is ever changed for its real purpose, panels would silently break. Visibility should be expressed in the platform's standard visible and gone terms across the editor, collage, mirror and PIP screens, with no change in on-screen behaviour.

Today `setTextControls` takes five visibility ints and a boolean. Every caller fills those ints with `Constants.indexS` to mean "show this panel" and `Constants.maxCycle` to mean "hide it". The same pair appears in other places:
- the border and shadow tab listeners call `setVisibility` with it and compare `getVisibility()` against `Constants.maxCycle`;
- the SPLASH case shows `splashLayout` with `Constants.indexS`.

This only works because those two constants probably hold the same integers as `View.VISIBLE` and `View.GONE`. I still need to open the constants class and confirm that before relying on it. The code itself already mixes the two styles. Nearby lines call `textToolRecycler.setVisibility(View.VISIBLE)`, and the other activities test `getVisibility() == View.GONE`. So the borrowed constants are an inconsistency, not a convention.

The fix I want is a straight substitution wherever a value flows into or out of a visibility API: `View.VISIBLE` where `indexS` stood and `View.GONE` where `maxCycle` stood. I considered two alternatives.
- Adding visibility-named aliases to the constants class would read better, but it duplicates what the platform already provides and keeps an extra hop for readers.
- Turning `setTextControls` into a boolean-per-panel method is tempting, but it changes the signature and every call site's meaning, which is more than this cleanup needs. Its signature and those of the sibling helpers stay as they are.

The equality checks in the border and shadow tab listeners matter most. If `maxCycle` did not equal `View.GONE`, those taps would currently never switch tabs, and after the substitution they would start working. That would be a behaviour change worth knowing about, so confirming the values comes first. `View.INVISIBLE` is not involved anywhere here, and nothing should start using it. I also have to be careful not to touch uses of `indexS` or `maxCycle` that are real indices or loop bounds. Only arguments to `setVisibility`, the panel helper methods, and comparisons against `getVisibility()` should change. I will not delete the constants, since other code probably still uses them for their actual purpose.

The same pattern lives in the other activities:
- `PhotoCollageActivity` uses it in `setTextPanelVisibility` and its border and shadow tabs;
- `MirrorActivity` uses it in `setMainPanelVisibility` and `setTextPanelVisibility`;
- `PIPActivity` uses it in `setBottomPanelState` and `setPanelVisibility`.

I will convert them in the same pass so the codebase ends with one convention. I should also search the remaining screens and fragments for any leftover visibility call fed by these constants.

The text-tab toggle logic keys off the adapter tags "1" to "5". Tapping the selected tab clears the tag and hides all five panels; tapping another selects it and shows only its panel. That logic stays untouched. Each branch should keep the same position of its single visible argument: font first, color second, style third, background fourth, align fifth. I will check that ordering carefully so no panel swaps by mistake.

A test should confirm the behaviour is unchanged. In the editor, selecting the Font tab shows only the first text panel, and tapping it again hides every panel. Each other tab likewise shows exactly its own panel. Tapping the border tab while the shadow scroll is showing swaps them, and vice versa. Entering SPLASH makes `splashLayout` visible. Similar checks apply to the initial all-hidden states in the mirror and PIP screens.